When a paid download finishes or moves forward, the user gets no notification: the handler branches for non-"-100" prices are empty. Downloads should show progress in the notification area and offer installation on completion, so users can follow and act on their downloads.

In the DownloadManager handler, both the completion branch and the progress branch pull an InfoSupporter from msg.obj and check that mPrice is not "-100". Inside that check, nothing runs. The completion branch then only notifies mProvider when it is non-null, so the notification area never changes. I'll fill those empty blocks with calls to the NotificationManagerUtil singleton. On completion I call install with vInfo.mAppName, mSavePath, mAppid and mPrice. On progress I call progressUpdate with msg.arg1, which is probably the percentage, plus the app name and id.

I keep the existing "-100" guard instead of adding new filtering, since that sentinel already marks items that should get no notification. The mProvider callback stays as it is. I still need to check that NotificationManagerUtil's install and progressUpdate take these argument types and handle a null mSavePath. A test should confirm that each message type leads to exactly one notification call, and that a price of "-100" leads to none.